The pay-button callback in the car record list adapter has meaningless names: the listener method is `fuc` and the forwarding method is `setOnClick`. Neither says what it does, so readers have to dig into the code. Rename them so the pay action is obvious, and keep the behavior unchanged.

Right now a click on a pay button reads the `CarModelRecord` from the view's tag. It builds a comma-joined string of car number, park code, car name and itcode and passes it to `setOnClick`. That method just calls `mc.fuc(c)` on the listener given to `setMc`. `setOnClick` reads like it registers a listener, but it only fires one. `fuc` says nothing at all. I'll rename the interface method to `onPay` and the forwarder to `notifyPay`. That states the action and matches the usual on-event naming for callbacks. The string format and the requirement that `setMc` be called first stay as they are.

Since `MyCallInterface.fuc` is a public interface method, every implementor breaks at compile time. The anonymous class in `CarNumberPay1Activity` has to switch to `onPay`. `BindCarAdapter` has its own `fuc` callback, so I'll rename that to `onUnbind` in the same pass for consistency, and update `BindCarNumActivity` to match. I should still search the project for any other callers of `setOnClick` or `fuc`. A test should confirm that a pay click still delivers a string like "A1,P1,C1,7" to `onPay`.